When a BESA choice question or multiple-choice question is declared in a layout with its other-text or read-only attribute set, that setting is ignored. The view takes its values only from the theme, so the other-text field stays hidden even when the layout asks for it. XML attributes should be honoured, for single and multiple choice alike.

Every constructor of ChoiceQuestionBaseView calls the abstract init() with no arguments. The ChoiceQuestionView and MultipleChoiceQuestionView overrides then call obtainStyledAttributes with null as the AttributeSet. The AttributeSet that inflation hands to the two- to four-argument constructors is therefore dropped. Attributes like choiceHasOtherText or multiChoiceHasOtherText in a layout can never reach _hasOtherText or _readOnly; only the theme can supply them. I could store attrs in a field, but init runs inside the base constructor before subclass field initialisers, as the existing comment warns. So I will pass it as a parameter instead: init(AttributeSet attrs).

The single-argument constructor passes null, which keeps today's theme-only behaviour in that case. Both subclasses must override the new signature and use attrs in obtainStyledAttributes. The ChoiceQuestionView comment needs rewording, since it will no longer always be true that no AttributeSet is passed. Any other subclass of the base class probably needs the same update, and I still need to check for one. A Robolectric test should build each view with the other-text attribute set to true and assert that its other-text field is VISIBLE.